The filter screen crashes when no subject is selected in the subject spinner. Pressing apply, reaching the chapter-loading path, or rebuilding the subject list after a subject request fails can each hit a null selected subject and crash. This can happen when the subject list is empty or has not loaded yet. Apply should instead go through and return subject id 0 when nothing is chosen. Server errors and response parsing errors on this screen should also be handled the same way as the other request failures, not silently ignored.

Today `onApply` casts `subjectSelector.getSelectedItem()` to `SubjectData` and calls `getSubjectId()` on it twice: once in a log line and once to set `subjectId`. Its doc comment even says the spinner must already have a selected item. That precondition doesn't hold when the adapter is empty or hasn't been set. The chapter-loading condition also calls `subject.getSubjectId()` without a check on `subject`, although whatever feeds `subject` there still needs a look to confirm it can really be null. The failure block that adds a "Select Subject" placeholder does the same blind cast twice, in a log line and in the `if` that decides between replacing the adapter's list and setting a fresh adapter. Separately, `onInternalServerError` and `onAPIParsingException` have empty bodies, so those errors leave the screen stuck in whatever state it was in.

The fix is to read the selected item once into a local `selectedSubject` and null-check it wherever it's used. In `onApply` a missing selection maps to subject id 0. That matches the id the placeholder already uses, so callers passing it back through `setInitialFilter` see the same "no subject" value as before, and I'll update the doc comment to say so. In the placeholder-building block, a null selection should take the fresh-adapter path, the same as a selection with id 0. Replacing the list in place only makes sense when a real subject was selected. In the chapter condition, a null `subject` should just make that half of the `||` false.

For the two empty error callbacks, I'll call the existing `failures()` helper, which the other error paths presumably already use. I could write custom handling for each, but sharing the one helper keeps recovery consistent. I should check that `failures()` is fine to call for any request tag, since these callbacks aren't filtered by tag.

Tests should pin down three things. Apply with an empty subject spinner must not crash and must return subject id 0. Apply with a real subject must still return that subject's id. A server or parsing error must leave the subject spinner showing the "Select Subject" placeholder, not crash when nothing was selected.